The countdown on front-patch (pre-roll) ads runs the wrong way around playback. It keeps going while the video is buffering or paused and stops once playback resumes. Viewers can lose ad time they never saw. The timer should only advance while the ad is actually playing.

In the FrontPatchAdPlayer listener, onBufferStart calls callback?.resumeTimer() and onBufferEnd calls callback?.pauseTimer(). onVideoPause also calls resumeTimer(). These are inverted. When buffering starts the countdown restarts, and when buffering ends it freezes. Pausing the video sets the countdown running. Pausing on buffer start and resuming on buffer end lines the timer up with what the viewer sees. The same goes for pausing on video pause. The toggleLoading calls are already right and stay as they are.

I leave onVideoPlay alone here. It should resume the timer, and I'll confirm it does. Repeated calls also need a look. For example, a pause during buffering followed by buffer end would resume the timer while the player is still paused. I'll check whether the callback handles that or needs a playing-state guard. A test should feed buffer start, buffer end and pause events to the listener. It should assert that pauseTimer and resumeTimer are called in the matching order.